The review action on a feed still goes through the legacy ReviewService in app.account, while related feed operations (set-top, hashtag loading, feed prefetch) are moving to the app.api service interfaces. Reviewing a feed should use the same app.api service layer so that network access is consistent.

Right now ReviewFeedClickListener launches a coroutine in the view model scope. Through viewModel.launch it calls ReviewService.get().review(feed.id(), reviewType), with a cancel branch that shows a toast built from R.string.review_feed_cancel and the title. Other callers are being moved off the app.account service objects. SetTopRequest now goes through ItemTopApi, the hashtag preload goes through HashTagGroupApi, and the feed prefetch goes through FeedApi and FeedFollowService. This listener is one of the stragglers still tied to the old ReviewService. I'll switch it to HandleItemApi.getHandleItemService().handleItem and pass the same feed id and review type. Only the import and the single call change. The launch wrapper and the cancel toast stay as they are.

It's a drop-in swap, so I need to confirm that handleItem takes the same argument types and order as review. I also need to check that it returns something the launch action and the success path can handle the same way, and that it sends the same request. Once no other callers use ReviewService, it can probably be deleted, but I'll check for references first. A test should pin down that clicking a review option calls handleItem with the feed's id and the chosen type. It should also confirm that the cancel path still shows the cancel toast.